The disabled-state alpha values in the home screen fragment are written as double literals cast to float, such as (float) 0.4 and (float) 0.3. This is noisy and inconsistent with ordinary Java style. They should be written as plain float literals, with no change in how anything looks or behaves.

When a condition fails, the fragment dims and disables the optimize control, and in the list adapter it dims and disables the report_delivery and mark_completed buttons. It sets their alpha with a double literal cast to float. The result works, but the cast adds clutter, and lint-style tools often flag it. Writing 0.4f and 0.3f yields the same float constants at compile time, so the rendered transparency stays the same. The enabled branches call setAlpha(1) with an int literal, which widens to float without trouble, so I leave them alone.

I considered pulling the dim values into a named constant. But the optimize button uses 0.4 and the list buttons use 0.3, so a single constant would change how one of them looks. Keeping the literals avoids that. Other places that use the same cast pattern are probably being cleaned up in other files, and I still need to check this file for more instances. No test is needed, since behavior is unchanged. At most, a visual check that the disabled buttons look the same as before.